Date parsing mishandles some inputs. Strings that contain a dash but do not start with a digit are forced down the yyyy-mm-dd path and rejected. Times with a negative zone offset such as "-05:00" are not parsed, though "+hh" offsets are ignored. Two Date objects for the same day can also hash differently, which breaks their use in hash-based collections.

Right now any string containing '-' goes to the dash branch, which takes the year from the text before the first '-' with Integer.parseInt. A value whose first character is not a digit, such as one that starts with a letter, fails there even if another branch could read it. I'll require s.charAt(0) to be a digit before taking that branch. I still need to check that s cannot be empty at that point. In the seconds part, a '+' zone suffix is already logged and stripped, but a '-' suffix is left in place and breaks the number. I'll strip a '-' suffix the same way and log it under the same isDebug guard. Because toTimestamp also uses '-' between time fields, I need to confirm that tmp holds only the seconds by then, so this does not cut real digits.

hashCode currently returns cal.hashCode(). The calendar probably includes time-of-day or zone state, so equal dates can hash differently. Building the hash from getYear, getMonth and getDay ties it to the day alone. That is probably what equals compares, but I should confirm. Tests should cover a letter-led dashed string, a time ending in "-05:00" (it should keep its seconds), and two equal dates created differently having equal hashes.